NBT reads across the mod pass bare numeric tag-type codes such as 8, 9 and 10, and key handling uses raw key codes. These need Russian or separate comments to explain them. The goal is code that explains itself through named constants with the same behaviour, so readers and maintainers don't have to decode magic numbers.

In PlayerDataComponent, loading completed achievements calls root.method_10554(KEY_COMPLETED_ACHIEVEMENTS, 8). A Russian comment above it explains that 8 is the string element type. The same pattern shows up in the draft and note items, where 9 means list and 8 means string. The note reading screen uses 10 for compound and 266/267 for the Page Up and Page Down keys. Each number works, but it only makes sense through a comment, and some of those comments are not in English.

I'll swap each number for the named constant on class_2520: field_33258 for string, field_33259 for list, field_33260 for compound. Key codes will use class_3675 constants. Each file then needs the matching import. Once the constants are there, the explanatory comments go away. I'm not adding local constants, because the game already defines these values and they can't drift from it. The constants must carry the same values, so behaviour should not change. A test could check that a saved completed-achievements list still reloads unchanged, and that non-string entries still read as an empty list.